In SplashScreen_EnterNumber, the local names in the network calls are confusing. The request object sent to save the device ID is called `validatenumber`, which suggests a number-validation payload. Its call is called `model_saveMonitorID_responseCall`, which mentions a monitor that has nothing to do with the request. The number-validation callback also keeps a throwaway string only to print the response body. The same kind of cleanup is being done across the splash and profile screens. I want names that say what each object is, with no change in behaviour, so the device-registration flow is easier to read and maintain.

In `onResponse` of the number-validation call, the code serializes `response.body()` with gson into a local `WashifyNumberValidation`, calls `toString()` on what is already a String, and only prints it. The comment above already says the string is only printed, and that gson renders a missing body as the text "null". Passing `gson.toJson(response.body())` straight into the println gives the same output and drops a misleadingly named variable. The following `response.body() != null` check does not depend on that string, so the branching stays the same.

The device-ID save method builds a `Model_SaveMobileDeviceID` called `validatenumber`. It sets company, customer and server IDs from `saveData`, the ANDROID_ID as UDID, "android" as device type, the refreshed token as mobile device ID, and the key, then passes it to `api.saveDeviceID`. I will rename it `saveMobileDeviceIDRequest` and the call `saveDeviceIDCall`, so the names match the model and the endpoint. I am leaving `device_id` and `refreshedToken` alone because they already describe their values. Renaming the model classes or API methods would touch other files and is more than I want here. All the setters, their order and their arguments stay exactly the same, so the request payload is unchanged.

Both renames are confined to the method, and the call variable is final, so nothing else should reference these names. I will compile to confirm that. The sibling screens get the same treatment in this pass: `modelELT`, `posta` and the `number` field that actually holds a passcode get clearer names, and unused `JSONObject` locals and imports go. No new test is needed for pure renames. If one is written, it should check that `saveDeviceID` still receives a request whose five IDs and device type match the stored values, and that a null body still logs "NumberValidation:null" and takes the same branch.